The loyalty cards screen has no test for a client who has no cards at all, for example after spending the welcome card. We want coverage showing that such a client gets the screen's empty state ("No loyalty cards") and not a broken or blank screen.

The screen tests already sign up a client, navigate to the loyalty cards screen through LoyaltyCardsNavigation and await visible text or a route. Every new account probably starts with a welcome card, so the branch that renders the empty state (the emptyLoyaltyCards resource in the screen content) is never exercised. To reach it honestly I sign up a fresh client, then, inside a lock on the server's Store, look up the account through accountForToken and remove every entry in loyaltyCards whose accountId matches. The removal has to run under the same monitor the server uses, so the server never sees a half-edited map. I prefer this over adding a test-only endpoint or a sign-up flag.

The screen content has a separate filtered-empty branch with its own title and subtitle. The test should pin down the unfiltered case only, so it waits for the plain "No loyalty cards" text, which is what the client sees with zero cards and no filter. The painter's declared type in the screen content is adjusted alongside, and that part still needs checking that it compiles.